In the profile screen's driving-licence dialog, two things go wrong. If I upload the front photo, then tap the back slot and cancel the crop, the front slot falls back to the old picture or the placeholder, even though the upload succeeded. And when storage permission is first granted from the licence dialog, a second cropper opens for the profile avatar on top of the licence one. The dialog should always show what is actually stored, and granting permission should open exactly one cropper, whether the request came from the dialog or from the avatar.

Today DialogLicencia reads userData from the PreferenceManager in initComponents, and fixImageview reuses that same copy. Its own comment says it does not re-read preferences. fixImageview reloads both licence slots with Glide, skipping the caches, and picks each slot's URL or ic_credit_card from that cached userData. The trouble is that after the dialog opens, MyProfileActivity uploads a licence side and refreshes the stored user. The dialog's copy never learns of it. When something later calls fixImageview, probably the cancelled-crop path for the other side, it draws from the stale copy, and the freshly uploaded front disappears. The simplest fix is for fixImageview to read "userData" from preferences again each time, since the activity already keeps that store current. Adding some callback to push the new user into the dialog would also work, but it means more wiring for the same result. I also need to update the two doc comments so they no longer promise a single read.

The second problem is in MyProfileActivity.onPermissionsGranted. It calls onClickChangePhoto for every grant, whatever the request code. The licence dialog's permission request probably comes back through the activity under the fragment's request code, and the dialog already opens its own cropper. So one grant from the dialog starts two CropImageActivity screens, the dialog's and the avatar's. The avatar flow asks with 1011, so onClickChangePhoto should run only when requestCode is 1011 and leave other codes to whoever asked. The other choice would be to stop the dialog's result from reaching the activity at all, but that depends on how the permission library and the fragment dispatch, and it is more fragile than checking the code at the one place that reacts.

Edge cases I want to cover: granting from the dialog must still open its cropper, so the check has to filter only the activity's reaction and not swallow the dialog's result. Granting from the avatar must still open exactly one cropper. The system's permission prompt also shows up in Robolectric's started-for-result queue, so a test that counts croppers has to drain that queue and count only intents whose component is CropImageActivity.

The test for the first bug opens the dialog, clicks the front slot, and picks a 300×200 image through TestBackend. It waits until side 0 is set and the front ImageView's drawable is three by two. Then it clicks the back slot, returns RESULT_CANCELED for the started activity, and checks that the front still shows a three-by-two drawable. Checking the aspect ratio is a cheap way to tell the uploaded image from the card placeholder. The second test denies READ and WRITE_EXTERNAL_STORAGE and then clicks the front slot. A helper takes the last permission request, grants those permissions, delivers onRequestPermissionsResult, and asserts exactly one cropper was started. The test then closes the dialog with ivBack, denies again, clicks ivEditProfilePicture, and repeats the same check.

The permission tests only make sense if these storage permissions are requested at runtime and not simply granted. That depends on the app's target SDK in Robolectric. So I'll pin targetSdkVersion 29 with an assertion in the existing MyFirebaseMessagingServiceTest, next to a note about why the PendingIntent flags and storage permissions rely on it.